The header video request sends a malformed User-Agent. The app name and device details end up nested inside another copy of the same string, so the server sees a repeated, bloated header. The request should carry one well-formed User-Agent built once from the app's name.

When a header video URL is present and a header model exists, the handler builds a DefaultHttpDataSource.Factory and sets its user agent. The value comes from Util.getUserAgent(appContext, Util.getUserAgent(appContext, AppUtils.getAppName())). The inner call already produces a complete user-agent string, so the outer call wraps that whole string as if it were an application name. The result is a doubled string with the version and library suffix repeated. This is probably a copy-paste slip, not intended behaviour.

The fix is to call Util.getUserAgent once with appContext and AppUtils.getAppName() directly. I am not changing to a hand-built string or dropping the helper, because the helper's format is what the rest of the player setup expects. Nothing else in this block changes: the ProgressiveMediaSource creation and the URI from headerModel stay the same. A test should check that the user agent the factory receives contains the app name exactly once and equals a single Util.getUserAgent result.